Three problems in the account-creation form of AfterLoginActivity, and in similar forms elsewhere in the app. If any one field is left blank, every field is flagged "Data tidak boleh kosong", including fields the user has already filled. That makes it hard to see what is actually missing. The password and confirmation are compared ignoring case, so passwords that differ only in letter case are accepted as matching. When the server reply cannot be read as the expected JSON, the user sees nothing except the progress dialog closing. Wanted: flag only the empty fields, require an exact password match, and show an error when the reply cannot be parsed.

Today validateForm in AfterLoginActivity checks the seven values (name, username, email, address, phone, password, confirmPassword) in one combined condition. If any of them is empty, it calls setError on all seven inputs and returns false. The doc comment even says so: any one empty input marks all seven. When every field is filled, it compares password with confirmPassword using equalsIgnoreCase, so "Secret" and "secret" pass as a match. In the request's success listener, the body is parsed into a JSONObject and "status" is read with getBoolean. A JSONException only prints a stack trace, and the progress dialog is then dismissed, so a bad body or a missing key ends silently.

The fix for the error markers is to keep the combined check as the gate and, inside it, guard each setError with that field's own isEmpty test. I keep the outer condition rather than turning it into seven separate checks with a flag, because the early return false and the else branch for the password comparison then stay exactly as they are. The password comparison becomes plain equals. A password is case-sensitive, so ignoring case here accepts a confirmation the user did not really type.

For the parse failure, the app already reports network failures through AppUtils.showRequestError, which takes a VolleyError. Wrapping the JSONException in Volley's ParseError lets the same helper show it, so I don't need a second dialog style. That needs the ParseError import. The progress dialog dismissal after the try/catch stays where it is, so it still runs on both paths. The comment above the status check has to be rewritten: it currently says a missing key or non-JSON body shows no dialog. The doc comment on validateForm also has to be updated.

The same three patterns appear elsewhere, and they get the same treatment. EditPasswordActivity has both the all-fields error marking and the equalsIgnoreCase comparison. RegisterActivity and LoginActivity have the blanket error marking. RegisterActivity, LoginActivity, EditPasswordActivity and CekLogin each silently swallow JSONException. Other places probably follow the same form and still need a look. One edge case is that fields filled on a retry keep any error set earlier. The change doesn't clear old errors, so that behaviour stays as it is today.

A test should check four things. With only phone empty, only phoneInput has an error and validateForm returns false. With passwords differing only by case, both password inputs show "Password berbeda" and the form is rejected. With identical passwords and all fields filled, the form passes this check. Finally, a non-JSON response body, or one without "status", should call showRequestError and still dismiss the progress dialog.